On the edit state/city screen, pressing Save crashes the app whenever the state or city spinner is empty, for example with no network or when no cities come back for the chosen state. Changing the state quickly can also leave the city list garbled or mixed. Background lookups clear and fill the same list that the visible spinner is using, and they do it off the UI thread. The screen should instead show a "Please select city" message when there is nothing to save. The city spinner should always show exactly one lookup's results.

Right now every state selection, including the automatic one when the adapter is first set, starts a GetCity task. In doInBackground the task clears arrcity and then adds each city_name from the response straight into it. arrcity is the same list that the previous editCityAdapter wraps and that mSpEditCity displays. So the background thread is changing the list behind an adapter on the UI thread. When several tasks overlap after quick state changes, each one clears and appends into the one shared list. The spinner can end up with a mix of cities from different states, or the adapter can see its data change underneath it without being told.

The fix I want is for each task to collect into its own list and touch arrcity only in onPostExecute, which runs on the UI thread. There it clears arrcity, adds the task's cities, and builds the new adapter as it already does. Tasks still overlap, but each refill now happens in one step on the UI thread, so the spinner always shows a single response. Whichever task finishes last wins. That is probably not always the latest state selected, and I am not adding cancellation or tracking of the newest request here. Cancelling the previous task on each selection would be the other obvious route. Moving the writes onto the UI thread is smaller and removes the cross-thread mutation, which is the root of the trouble. The comments on the listener and in doInBackground need rewording to match. The "always returns null" note should now point at the new list.

The crash on Save has a separate cause. onClick calls getSelectedItem().toString() on both spinners. With an empty state list (no network) or an empty city list (a failed lookup, or a state with no cities), getSelectedItem returns null and toString throws. I'll guard the top of the save branch. If either selection is null, it shows displayAlertDialog("Please select city") and returns. One message covers both cases because from the user's point of view the city is what is missing. The comment near setAdapter should then say that saving asks for a city until cities load, rather than that it fails.

Edge cases: when the network call throws, the catch swallows it and the task's list stays empty. onPostExecute then clears arrcity and sets an empty adapter. The city spinner goes empty, and Save now shows the alert instead of crashing. I must make sure the list is a field of GetCity so that each task instance has its own.

A test should open the screen with the city lookup returning nothing, or with no network, and press Save. It should check that the "Please select city" dialog appears, that the app does not crash, and that nothing is stored. A second test should check that after a lookup finishes, the city spinner holds exactly that response's cities.